The dashboard screen's view IDs are vague and generic: the menu grid, the upcoming EMI list, the "no upcoming EMI" message, the pull-to-refresh container and the navigation drawer all carry IDs that don't say what they hold. We want them renamed to descriptive names that match the content, so the layout and the code are easier to read and search. The dashboard must still compile after the rename. It must behave exactly as before: menus, upcoming EMIs, the empty-state message, pull-to-refresh, the drawer and the logout and toolbar actions all work as they do now.

DashBoardFragment reaches every view through the generated view binding. In onViewCreated it sets up several views. The swipe-to-refresh container gets a DashBoardRefreshListener. The menu RecyclerView gets a three-column GridLayoutManager and the DashboardListAdapter. The upcoming EMI RecyclerView gets a LinearLayoutManager and the NotificationListAdapter. The navigation drawer has its icon tint cleared and its item-selected listener set. In the offline branch the refresh spinner is stopped directly. showUpcomingEmiList hides both the EMI list and the empty-state text first. It then shows at most two EMIs, or the empty-state text.

The binding property names come straight from the view IDs in the dashboard layout. The layout is probably getting its IDs renamed as part of the same work: swipeLayout, rvMenus, rvUpComingEMI, navView and txtNoUpcomingEmiFound. After that, the old properties (swipeRefreshLayout, recyclerView, notificationRecyclerList, notificationTv, navigationView) no longer exist, and this fragment stops compiling. So the need here is purely mechanical. Every binding access has to point at the new property without changing what is done to the view.

I'm renaming the references rather than working around the change. Keeping the old IDs in the XML would defeat the point of the rename. Falling back to findViewById for these few views would give up the null- and type-safety that the rest of the fragment gets from binding. The toolbarCustom include and logoutIcon keep their names, so those lines stay as they are. Because binding types follow the view class and not the ID, nothing else about the calls needs to change. The layout manager, adapter, visibility and isRefreshing calls all apply to the same widget types.

The behaviour I need to keep is in showUpcomingEmiList. Both views start as GONE. On "success" with a non-empty list, the first two items are submitted, the adapter is reassigned and the list is made visible. With an empty list, the text view is shown with the no_upcoming_emi_found string. With a null model, the text view is shown with whatever text it already had. Any other type also just shows the text view. With two different views now involved, I have to be careful to map the list and the text view to the right new names. Swapping them would still compile, because both have a visibility property, but it would show the wrong view. The same care applies to the offline branch: it has to clear isRefreshing on the renamed swipe layout, or the spinner keeps spinning.

Beyond the layout itself, I still need to check anything else that reaches into this fragment's binding. That includes DashBoardRefreshListener, DashBoardClickListener, DashBoardActions and DashboardObserver, which take the fragment and may touch binding.swipeRefreshLayout or binding.navigationView directly. It also includes any UI tests or other screens that refer to the old R.id values. Those would fail the build, or fail quietly at runtime if they look up IDs by string.

For verification, a successful build is the first check, since any missed reference is a compile error. Beyond that, a UI test should cover several cases. The menu grid should render in three columns. A non-empty EMI response should show at most two rows with the empty-state text hidden. An empty response should show the text with the no-upcoming-EMI message and hide the list. Going offline and pulling to refresh should stop the spinner and show the internet error dialog. The drawer should open from the navigation icon and respond to item selection.